Remote tracks that the screens have already downloaded are still streamed every time they are played, and playback always starts from the beginning. The audio service ignores the download cache: it never plays the saved copy, never resumes from where the listener stopped, and never tells the cache whether a track is playing, streaming, paused or stopped. Playback should use the downloaded file when it is present, pick up at the remembered position, and keep the cache's status and position for each track current, so offline listening and resuming work as listeners expect.

Today, when a track is prepared, the service picks one of two data sources: an asset opened through the playlist folder, or the item's URL, which it streams. Nothing looks at the download cache the screens keep through AudioCacheService. The lifecycle hooks (onPlaybackCompleted, onAudioPaused, onAudioStopped, onAudioResumed, onTrackUrlSet, onProgressUpdate) already fire at the right moments, but their bodies are empty. As a result, a downloaded track is fetched again over the network, no position survives a pause or stop, and the cache never learns what the player is doing.

The hooks are the obvious seam, so I fill them in rather than scattering cache calls through the playback code. A small helper takes the current item, checks that it is cacheable and that the cache map is loaded, and sets its status. Pause maps to PAUSED. Stop and completion map to STOPPED. Resume and a new track URL map to STREAMING or PLAYING, depending on the streaming flag. onProgressUpdate writes the position, but only for an id the map already knows, because the map holds the screens' downloads and I do not want playback creating entries. The cache is fetched by a fixed filename that I keep as a constant in the service. It probably has to match whatever name the screens pass to AudioCacheService, and that still needs a look.

When a track is prepared, I look it up once. If the item is cacheable and the map records a file for its URL, I play that local path, but only after checking that the file still exists on disk, since a user or the system can remove it while the map still lists it. Otherwise the existing asset and streaming branches run unchanged. I also read the stored progress into a new resumePosition field. In startPrepared I seek to it before start, and only when it is positive and the PlaybackControl supports SEEK_TO. Live streams are built as non-seekable, so they never try to seek.

Completion needs care. onTrackCompleted reports progress 0 so that a finished track starts over next time. If the player is still alive when the code after that stops playback, the stop would probably report the player's end position and overwrite the 0. I release the player before reporting, so any later stop has no position left to write. I need to confirm that releasePlayer tolerates being called again if the stop path also releases.

Every cache access tolerates a null map, which covers the screens never having loaded one. Non-cacheable items, such as assets, never touch the cache, so their behaviour stays exactly as it is now. The added code needs only a File import. The cache and map types are expected to exist already.

A test should show four things. A cacheable item whose file exists plays from the local path. The same item whose file has been deleted falls back to the URL. A stored progress produces a seek on prepare, but not for a live stream. After natural completion the stored progress is 0 and the status is STOPPED. A test should also check that pause, resume and stop write the matching statuses, and that nothing breaks when no cache map has been loaded.